The mic-request flow still reports a "pi_platform_request_show" analytics event whenever a request is shown to the person who may confirm it. That event is no longer wanted and should stop being sent. The confirm event, "pi_platform_request_confirm", must keep being reported.

Right now daisApplyRequestShow is a suspend function. It loads room infos for requestRoomId through RoomService. It builds the room params from roomInfo and RtcMemberList.currentRoomId, and adds the requesting user's id. It also adds the confirmer's member type, taken from myMemberType or -1 when no info comes back. Then it sends "pi_platform_request_show". So every display of a request costs an extra room-info load just to fill one analytics field. I could keep the function and only drop its calls, but that leaves dead code that is easy to wire back in by mistake. I prefer to delete the function outright.

Nothing else in this file should change, and daisApplyRequestConfirm stays as it is. The call sites of daisApplyRequestShow probably sit in other files. They still need a look and have to go too, or the build breaks. The imports used only by the removed function, probably RoomService and PluginManager, may also need trimming. A test should check that showing a mic request no longer emits "pi_platform_request_show", while confirming one still emits "pi_platform_request_confirm".